When I tap a button to set one of the happy images as my wallpaper and the wallpaper manager fails, nothing happens on screen. The error is only written to the log, so it looks as if the app ignored my tap or worked when it did not. This applies to all ten wallpaper buttons. When setting the wallpaper fails, I want a visible message saying so, and it should be the same for every button. Without it, users have no way to know they should try again or that something went wrong.

Each wallpaper button in MainActivity has its own click handler. The handler gets the WallpaperManager from the application context and calls setResource with one of the drawables, happy1 through happy10. If that throws an IOException, the catch block only calls printStackTrace. The comment on the first handler says this plainly: the user sees no result if it fails. A failed set is indistinguishable from an ignored tap, and since there is no success feedback visible here either, the user cannot tell what happened.

The smallest fix that matches how the code is built is to show a Toast inside each catch block, next to the existing printStackTrace. I am keeping the stack trace so the log is still useful. A Toast needs a Context, and these handlers are anonymous listeners, so "this" is the listener and not the activity. I will pass MainActivity.this. I will use Toast.LENGTH_LONG so the message stays up long enough to read after a tap. Toast needs to be imported from android.widget.

I considered pulling the ten near-identical handlers into one helper that takes a drawable id, because the duplication is obvious. That would be a bigger restructuring than this need calls for and would make the behavior change harder to review. Adding the same line to all ten catch blocks keeps the fix narrow. The message should come from a string resource, not a literal, so it can be translated and all ten buttons share one text. I will reference it as R.string.set_failed. That entry probably does not exist yet in the strings resources, so it has to be added with wording along the lines of "Could not set wallpaper", or the code will not compile. I will also update the comment in the first handler so it no longer says failures are only printed.

On edge cases: setResource runs on the UI thread inside the click handler, so showing the Toast from the catch block needs no thread handling. Only IOException is caught. Other exceptions, such as a missing wallpaper permission, are not covered by this message, and that needs a separate look. Also, the catch blocks are not indented consistently across the handlers. I need to make sure the new line actually lands inside the catch in every one of the ten, not after it.

For testing, the key is to force setResource to throw an IOException, for example with a mocked or shadowed WallpaperManager in a Robolectric test. Then tap each button and assert that the latest Toast shows the set_failed text with a long duration. A second check should confirm that on a successful set no failure Toast appears. That way the message cannot show up on the normal path.